Video playback in the video play screen does not come back after the app is paused and resumed. If the surface survives the pause, the screen stays blank or frozen. Playback should start again on return, and audio should play reliably on the music stream. Users lose the video whenever they briefly leave the app.

Right now the player is built in play(), which is probably called from surfaceCreated. There it sets the display, sets the data source, prepares, and then attaches the listeners. onPause calls releaseMediaPlayer(), which likely nulls mMediaPlayer. When the surface is not destroyed during the pause, surfaceCreated does not fire again on return, so nothing rebuilds the player. I'll override onResume. It rebuilds the player only when mMediaPlayer is null and the holder's surface exists and isValid(), using the "path" extra from the intent. If the surface is not valid, surfaceCreated will run later and handle it, so the player is not created twice.

Separately, setAudioStreamType is called after prepare(). Android requires the stream type to be set before prepare, so I'm moving it to just after setDataSource. A test should pause and resume with the surface kept and check that playback resumes. It should also check that a normal resume, where the surface is recreated, builds only one player.